The enum behind the device screen's action list (permissions, Bluetooth, camera, reconnect, cancel pairing, details, cleanup, standby, presence, entry settings, app settings, notifications, overlay, find) is named `RowKind`. That name describes a list-row layout detail rather than what the entries are: steps and actions in setting up and pairing a device. The mismatch makes the code harder to read wherever these values are checked or passed around. Please give the type a name that reflects its pairing and setup role, and update every use. Which rows appear, their labels, and their enabled state must not change.

The screen-building code in `MainActivity` fills a list with at most one entry per constant of `RowKind`. It calls `addRow` for entries whose visibility and enabled state come from plain conditions. It calls `addRowDefault` for entries that take a mask: bit 8 forces enabled to true and bit 16 forces visible to true, and `addRow` leaves a hidden entry out of the list entirely. All of this logic is fine. The only problem is the enum's name, which talks about rows when the values really stand for pairing and setup steps the user can act on. I want to rename the type and change nothing else.

Java has no type alias, and an enum can't be subclassed. So I can't keep the old name as a thin wrapper next to a new one. A clean rename across every reference is the only real option. Keeping both names would also mean two enums that look the same but compare unequal, and that would quietly break the equality checks elsewhere. The constant names (PERMISSIONS, BLUETOOTH, CAMERA, RECONNECT, CANCEL_PAIRING, DETAILS, CLEANUP, STANDBY, PRESENCE, ENTRY_SETTINGS, APP_SETTINGS, NOTIFICATIONS, OVERLAY, SCAN) stay exactly as they are. Their declaration order should stay too, in case anything depends on ordinals.

In `MainActivity`, several things change. The import changes. The parameter type of `addRow` and `addRowDefault` changes. Every qualified constant in the row-building method changes. The locals `detailsKind`, `cleanupKind` and `presenceKind` change their declared type. I'll keep those local names: "kind" still reads fine, and renaming them adds churn for no gain.

Outside this file, `MainActivityAction` compares `action.type` against the CAMERA constant to decide whether to open the camera instead of showing a toast. That comparison needs the new qualifier. `ActionHandler` casts its argument to the enum in case 7, and that cast has to change as well. Its local `rowKind` can keep its name. The `type` field on `DeviceActionState` is probably declared as the enum, so it needs a look. Any other imports or switches over these constants also need to move, and the compiler will find the rest.

One risk is anything that stores the enum by class name. Java-serialized enums in a saved-state bundle or in preferences record the fully qualified class. An old stored value might then fail to restore after the rename. I'll check whether these values ever go into a `Bundle`, an `Intent`, or persisted storage. If they only live in memory while the activity runs, the rename is invisible at runtime. Reflection or `valueOf` calls on the constant names are unaffected, because the names don't change.

For tests, the main thing to pin down is that behavior is identical. For a given set of inputs the list should contain the same entries in the same order, with the same labels and enabled flags. Cases worth covering: no permissions, so PERMISSIONS is shown and enabled through mask 8. Bluetooth off. A single saved device, so DETAILS is enabled. Several saved devices, so DETAILS is shown but disabled. No saved devices, so SCAN is listed. API 33 and above for NOTIFICATIONS. A failed binding state for CLEANUP. A second test should confirm that an available CAMERA action still makes `MainActivityAction` open the camera. A third should confirm that the case-7 dispatch in `ActionHandler` still accepts the renamed type without a cast failure.